When the remote call fails with a RemoteException while fetching the application user id, the caller's callback never fires, so it waits forever. Also, binding the user service a second time for the same context leaks the earlier connection. Both should be fixed so callers always get a response and connections don't pile up.

Right now the RemoteException catch in the application-user-id path only prints the stack trace. Every other outcome probably posts a response through a WorkThread, so a failed remote call leaves the caller with no callback at all. I want the catch to start a THREAD_RUN_TYPE_RESPONSEWORK WorkThread carrying a GetApplicationUserIdResponse built with false, the requestId and a null id. That keeps the delivery path the same as elsewhere. I'm passing UserResponse.USER_RESPONSE_RESULT_OK as the result code, which looks odd next to the false flag. I still need to check how the response thread reads that flag against the code.

In the bind path, a successful bindService puts usb1 into mConnectionMap keyed by mContext. That silently replaces any binder already stored for that context, which stays bound and is no longer tracked. I'll keep the value that put returns and, if it isn't null, unbind it through mContext. Checking the map before binding would stop a rebind, but I'd rather let the fresh connection win. Tests should cover that a RemoteException still triggers the callback with the failure response, and that binding twice for one context unbinds the first binder once.